Server endpoint paths such as "/Money/userremoveMyGP" and "/Money/userselectAllMyGuPiao" are written out as string literals in each screen that calls the API. Several screens repeat the same path. Changing or fixing an endpoint means hunting through many files, and a typo in one of them would go unnoticed. Each endpoint path should be defined once and shared by every caller.

In this fragment the delete handler passes "/Money/userremoveMyGP" to Api.getData. The list loader, which sends "user.id" taken from the login_info preferences, passes "/Money/userselectAllMyGuPiao". The same delete path is also hard-coded in StockDetailsActivity, and the login path appears in LoginActivity, UserUtil and AppStart. Any drift between these copies would fail quietly at runtime. I want named constants on Api, such as URL_DELETE_STOCK and URL_ALL_MY_GU_PIAO, that hold exactly the current strings, so every caller reaches the same endpoint.

Keeping the constants on Api, the class that already wraps the requests, puts each path next to the getData method that every caller passes it to. I prefer that to a separate holder class. Api.getData keeps its signature, so the params and callbacks here stay the same. Other callers (add stock, login, register, news, VIP, subscriptions) need the same swap. For testing, it is probably enough to check that each constant equals its old literal and that delete and list still reach the server.